The cart screen currently renders its items through the promotions adapter instead of one made for cart items. Tapping a cart item also opens the article screen without telling it which item was chosen. The cart should show cart rows and open the tapped item's article.

In CartFragment, when itemsList has entries, the RecyclerView gets a PromotionAdapter built from itemsList and the fragment. That is probably a copy-over from the promotions screen, so cart rows are laid out and bound like promotions. I'm switching the fragment to a CartAdapter that takes the same itemsList and this, so the swipe-refresh setup after it needs no change. I still need to check that CartAdapter's constructor and its click callbacks match what the fragment implements.

In the click path, the app state's selected article id is set to "", and then ArticleActivity is started with no extras, so the article screen has no way to know the item. I'll put ItemCode into the intent under the "ItemCode" key. ArticleActivity probably still needs to read that extra, and it should handle the case where it is missing. A test should confirm that tapping a cart row starts ArticleActivity with the right ItemCode extra and that the list is bound by CartAdapter.